The timezone picker sheet has been renamed from TimeZoneBottomSheetDialog to TimezoneSelectionDialog. Its listener is now the generic result callback, whose method is onResult, where it used to be onTimezoneSelected. The shared click dispatcher in this file still refers to the old class name and the old callback method, so it no longer matches the dialog. It needs updating so the build compiles again and confirming a timezone still notifies the caller.

The dispatcher class f_2 takes its target through one of several constructors and stores a kind number. Kind 27 is the timezone sheet. In onClick it casts the target to TimeZoneBottomSheetDialog. It fills in the device name and description only when both are empty. It then calls onTimezoneSelected on the optional preferences with selectedTimezone and dismisses the sheet. LanguageTimezoneFragment now constructs TimezoneSelectionDialog and assigns a ResultCallback object with onResult to preferences. The old type and the old method call therefore probably no longer resolve here.

This is a rename, so I update the import, the kind-27 constructor's parameter type and the cast in the kind-27 branch. I replace onTimezoneSelected with onResult and keep passing selectedTimezone. The behaviour stays the same: the empty-fields check is untouched, a null preferences still skips notification while the sheet is still dismissed, and kind 27 keeps its number. I should still check that the dialog's preferences property is typed as ResultCallback and that onResult accepts the timezone value. ClickActionHandler moves to the new name in the same way. A test should confirm that a kind-27 click passes the selected timezone to onResult and then dismisses, and that it dismisses without error when preferences is null.